The signed HTTP client and its tests read stored tokens through opaque single-letter utility calls such as v.a().b("small_token"). Nobody can tell what these do or which library API they map to. The code should use the readable, documented utility API so it can be maintained and checked.

SignedHttpClient reads "small_token" for the signed form request and "hs_token" for the hs-signed request. Both go through v.a().b(key). It is unclear what those names mean. From how the tests use them, with v.a().c("uid", 0) next to an int default and v.a().a(key, value) as a write, they behave like a shared-preferences singleton with getString, getInt and put. I want these calls to go through SPUtils.getInstance().getString(key) instead. The tests already use that call for "small_token" in assertNotLogged, so it should read the same store. I should confirm that an absent key still gives an empty string, because at least one test expects "" for a cleared hs_token. The sign computation, the form fields and the header usage stay the same. Only the lookup call changes.

The same opaque names show up elsewhere, so they have to change together. ApiClient needs SPUtils for token reads and ThreadUtils.runOnUiThread for posting the response task to the UI thread. Its imports move to AppUtils, DeviceUtils, PermissionUtils and PhoneUtils. The MD5 helper in the tests becomes EncryptUtils.encryptMD5ToString. The tests in StartupTest and SdkCallsTest must still check three things: the request's "token" header equals the stored small_token, the sign matches the lowercase MD5 of the values plus the key, and the stored hs_token begins with "hs-".